The network monitor has its lifecycle backwards. Calling start() tears down the connectivity callback, and calling stop() registers one. So connectivity changes go untracked while the SDK is running, and a callback stays registered after it is told to stop. Offline periods are therefore missed or reported at the wrong times. start() should begin listening, with exactly one callback even if it is called again. stop() should remove the callback and be harmless when repeated. The class also still uses older container, storage, event-reporting and logging accessors. It should match the ones the rest of the SDK now uses.

Right now start() holds the teardown logic. If callback is non-null, it nulls the field and calls unregisterNetworkCallback. stop() calls start() to clear any previous callback, then builds a NetworkCallback and passes it to registerDefaultNetworkCallback. The bodies themselves are fine, including the doc comment about clearing the field first so a repeat call is a no-op. They are simply attached to the wrong overrides of the Session2 interface. Any caller that drives this through start()/stop() gets the opposite behaviour. The cleanest fix is to swap the method names. stop() becomes the idempotent teardown, and start() calls stop() before registering. I don't want to change the logic inside either body.

The rest of the work is bringing the accessors in line with what the neighbouring classes now call. Failures from registering the callback or reading capabilities should go to monitor().setCurrentEvent with the same ProcessEvent.ConnectivityManagerCallback and ConnectivityManagerCapabilities payloads, instead of eventReporter().report. The offline timestamp moves from getOfflineSince/setOfflineSince to the lostConnectionTime property and setLostConnectionTime. Logging moves to WdkLogger.LogWriter.logInfo and logWarn, with the message text kept as it is. The offline duration goes to monitor().setTimeout(period) in place of reportOfflinePeriod. I should still check whether setTimeout is really the intended sink for an offline period and not something with another meaning.

Several edge cases have to keep their current behaviour. A repeated start() must leave exactly one callback, because it unregisters first. stop() with nothing registered does nothing. A registration exception is reported and not thrown. In onNetworkAvailable, the duration is reported only when the network is available and the stored time is greater than zero. The stored time is then reset to -1, and the milliseconds are converted to whole seconds. The lost-connection path stores the current time only when isNetworkAvailable() returns false.

Tests should pin down a few things. After start(), registerDefaultNetworkCallback is called once. Calling start() twice unregisters the first callback. stop() unregisters, and a second stop() makes no further call. A registration failure produces a ConnectivityManagerCallback event. The offline round trip stores a time, then on recovery resets it to -1 and reports a non-negative seconds value, and it reports nothing when the stored time is zero or negative.